The followed-users tab on the home screen can crash when a network response arrives after the user has left the fragment, because it then touches the swipe-refresh layout whose view no longer exists. Late responses should be ignored quietly instead of crashing the app.

In HomeAttentionFragment, the request callback decides whether load-more stays enabled. It checks currentPage against lastPage and whether result.data.current_page is above 0. In onEnd it calls finishRefresh and finishLoadMore on home_swipeRefreshLayout. Both run whenever the request finishes, and nothing ties them to the fragment's view lifecycle. If the user moves away or the view is destroyed while the request is still running, the synthetic home_swipeRefreshLayout reference is probably null. Calling it directly then throws an NPE.

The smallest fix is to make those four calls null-safe with ?. so they do nothing when the view is gone. Cancelling the request on destroy, or checking isAdded first, would be broader and would need a look at how the request helper works, so I'm keeping this narrow. The adapter and log code in onEnd that runs afterwards is left alone here and may still deserve a look. A test should finish a request after the view is destroyed and confirm there is no crash.